The GSPS and CPI helper class is full of casts that do nothing. Values returned by getRelated, getFrame and the viewport's CPI object are cast to the types they already have, and one array conversion is cast to DMImage[] twice in a row. The compiler flags these as redundant, they bury real warnings in the build output, and readers are left thinking a type conversion matters where it does not. Please remove the casts that are not needed, keep the ones that are, and leave the behaviour of every method exactly as it is.

The class works with DMObject relations, viewports and CPI objects, and nearly every call site adds an explicit cast. When it resolves the series for a study or image, it writes (DMObject) object.getRelated("series")[0]. getRelatedGSPSObjectsBySeriesNumber and the method that counts GSPS series in an exam do the same with getRelated("study")[0]. The UID lookup path casts series.getRelated("exam") to DMObject[]. In the same method, exam[0].getRelated("image", query) is assigned to DMObject[] with no cast, as is exam.getRelated("series") in the counting method, and both compile fine, so getRelated probably already returns DMObject[] and those casts are no-ops.

The same pattern shows up elsewhere. In the first shutter block, new XpDMgsps(imgs, cpi, refObject) already takes cpi uncast, yet the XpCPI.setBitmapDisplayShutter and XpCPI.addDisplayShutter calls next to it cast cpi to XpCPI. That points to cpi being declared as XpCPI, so the casts there and in the frame-based block should be droppable. doSaveState receives (DMObject)refObject, ((FrameCapable)xpViewport).getFrame(index) is cast to XpImage, and the image-list helper returns (DMImage[]) (DMImage[]) imgs.toArray(...), which is a plain duplicate.

The fix is to delete the redundant casts and nothing else. I am not changing method signatures to make more casts unnecessary, and I am not generifying the raw List in the image-list helper, even though that would be neater. Both would reach into callers and other files, and the goal here is a behaviour-neutral cleanup. Removing a cast whose operand already has the target type changes nothing at runtime. The compiler emits no checkcast for an identity cast, so no ClassCastException can appear or disappear.

I do have to confirm each declared type before I trust this. I need to check that refObject is declared as DMObject where doSaveState is called from the viewport-state method, that cpi is XpCPI in both shutter blocks, and that getFrame on FrameCapable returns XpImage and not some supertype. If any of these is wider than I assume, removing the cast breaks the build. The compiler will catch that, but I would rather check it first than learn it from a failed build. The XpDMgsps constructor in the frame block needs the same check, though the uncast call in the first block already suggests its parameter accepts cpi as declared.

One cast has to stay. Because imgs is a raw List, toArray(new DMImage[...]) is typed as returning Object[], so a single (DMImage[]) is still needed to match the return type. Only the duplicate goes. I also keep the (XpCompositePort) and (FrameCapable) casts on xpViewport and the (String) on getValue. Those narrow a wider static type and are real. The one for image is a special case: the (FrameCapable) cast that selects getFrame stays, and only the (XpImage) on its result goes.

For verification, a clean compile with -Xlint:cast (or the IDE's redundant-cast inspection) should show no remaining redundant-cast warnings for this class and no new errors. Behaviour is unchanged by construction, so the existing GSPS tests are the right check. Saving state with both bounds at 0 should still build the whole-viewport GSPS. Looking up the related series for a study, a series and an image should return the same objects as before. A GSPS referenced by UID should still be found through the exam query. The image-list helper should still return null for an empty result and a correctly typed DMImage[] otherwise.